The audio cursor queries in CursorRepository still reference the old AppConstants holder, but the project's shared constants are moving to the config Constants object, which other parts of the app already use. The repository should take its audio column projection from that same shared place so the build stays consistent and the two media queries keep returning the same columns.

CursorRepository runs two MediaStore queries: one against a caller-supplied musicURI and one against EXTERNAL_CONTENT_URI. The second one filters to rows where IS_MUSIC = 1 and SIZE > 1000000. Both ask AppConstants.INSTANCE.getProjection() for the column list. The app is moving its keys and projections onto kr.co.pridera.tageditor.config.Constants. ContentObserverService already imports it, and the clipboard helper and DetailActivity are switching to it as well. Until this file follows, it keeps a dependency on the old constants package, and that dependency needs to go. The fix is narrow: change the import and read the projection through Constants.INSTANCE.getAudioProjection() in both queries. The selection string, cursor handling and MusicMapper usage stay the same.

The main thing to check is that the new audio projection lists the same columns, in the same order, as the old getProjection(). If the mapper reads by index, a reordered projection would silently shift fields. Other callers of AppConstants.getProjection() still need a look too. A test should pin down that both queries pass the new projection and that the mapped MusicModel fields still line up with it.